The second-car price check screens fail to compile against the updated shared UI base library. The library's ViewBinding list adapter delegate now takes differently named constructor arguments, BaseAuctionActivity now supplies its binding through a function rather than an overridable property, and the observe helper has renamed its success, error and loading callbacks. The record list adapter and the pay activity need to follow these APIs. Item matching, binding and payment flow should behave exactly as they do today.

The price check record adapter builds two delegates, one for SecondCarPriceCheckRecordTitle and one for SecondCarPriceCheckRecordContent. Each passes named arguments to ViewBindingListAdapterDelegate: viewBindingInflater for the inflate lambda, on for the item type check, mLayoutInflater for getting a LayoutInflater from the parent, and viewHolderConfig for filling in the view. The delegate's parameters have probably been renamed to binding, layoutInflater and onBindingViewHolder, with on unchanged. Because every call site uses named arguments, the old names no longer resolve and the file fails to compile.

The fix is to rename the arguments and keep every lambda body as it is. The inflate calls, the is-checks, the LayoutInflater.from(parent.context) lambda and the bind.apply blocks, including the background from SecondCarCheckDrawable.checkRecordTopBg() and contentTitle.text = item.title, all stay the same. I could switch to positional arguments instead. I'd rather not, because four lambdas of similar shape are easy to pass in the wrong order, and the named form keeps the call readable. Writing a local wrapper that keeps the old names would only hide the library's API.

The same library update affects the pay activity. Its viewBinding property override becomes an overridden getViewBinding() function. In every observe call, onSuccess, onError and onLoading become success, error and loading. The payment logic inside those callbacks should not change. Other screens that use the delegate, the base activity or observe probably need the same renames, and I still need to search the project for them. There is little to unit test. A compile plus a manual pass should confirm that title and content rows still render with the same background and text, and that the pay page still shows its loading, error and content states.